The JPush receiver's debug logs are useless. When a registration ID arrives, a custom message comes in, a notification is received or opened, or the connection state changes, the log lines do not contain the ID, the message text or the connection state. They also do not come out under the receiver's own tag. Anyone diagnosing push delivery has nothing to go on. Every log call in the receiver should emit its full message text under the receiver's tag, at the same log level as today, so push traffic can be traced from the log output.

Every log call in MyReceiver today has the form Logger.d(TAG, "..."), and likewise Logger.w, Logger.i and Logger.e. This covers the top-level onReceive line with printBundle's output, the registration ID, custom message, notification ID, notification opened, rich push callback and connection-state lines, the "This message has no Extra data" lines in both bundle-walking helpers, and the JSON parse error. The calls read as if the first argument were a tag, but the Logger this project uses probably treats its first parameter as the message and the rest as format arguments.

That would explain the symptom. Each call logs TAG itself as the message text. The real content is passed as an unused format argument and dropped, and the entry goes out under Logger's default tag rather than ours. The receiver has been writing the same constant string on every broadcast, and none of the data it reads from the bundle has reached the log.

The fix I want keeps the Logger facade and its formatting, and only corrects how the tag is supplied: Logger.t(TAG) sets a one-shot tag, then .d/.w/.i/.e(message) is called on the result. One option is to keep the current call shape and turn TAG into a "%s"-style format string, but that still leaves the tag wrong. Another is to switch this file to android.util.Log, which would fix both problems but break with how the rest of the project logs. Using t(TAG) corrects the tag and the message together, and each call keeps its current level. Every call in the file has to change, including the two identical "no Extra data" calls in the separate bundle-walking methods and the Logger.e in the JSONException handler. Fixing only onReceive would leave the same bug in the helpers.

One edge case is that the message strings are built from push content: registration IDs, custom message bodies, extras JSON and printBundle output. If that text contains a '%', a format-based logger could misread it. My understanding is that Logger skips formatting when no arguments are passed, which is the case after this change, but I still need to check that in the library rather than assume it. The level and text of each message stay the same. printBundle is still called before the action is checked, so the per-key reads still run for every broadcast. The only behavioural change is that the text and tag become correct.

The receiver's test needs an assertTrue import and Robolectric's ShadowLog, since the point is to read what was actually logged. Depending on how Logger's adapter builds the tag when t() is used, the final Android tag may have a prefix. So the test should match entries whose tag ends with the receiver's tag value rather than matching the tag exactly; that value is probably "JIGUANG-Example", which needs confirming against TAG.

The test should send a REGISTRATION broadcast with a known ID, such as "reg-2", and a CONNECTION broadcast with CONNECTION_CHANGE set to true, then idle. It should collect the messages logged under the receiver's tag and assert that they contain "Registration Id : reg-2" and "CONNECTION connected state change to true". Those substrings only appear if the message body really reaches the log, under the right tag. That pins down exactly the failure the old calls have, covering both a debug call and the warn call. The existing registration-ID persistence test stays as it is.